The same setup for a test, where Max opens table 1 and orders two Käsespätzle and a Tomatensuppe (30,50), is copied word for word into several from-the-start UI tests, such as the voucher and checkout tests. One copy taps the table differently from the others. Each test should reuse one shared way of placing this order, so the scenario stays consistent and the copies cannot drift apart.

Today VoucherFragmentV2Test and CheckoutFromTheStartTest each repeat the same steps. They tap table 1 and tap "Order". They wait until "Pay all" is gone, which shows the table is open. They add Käsespätzle from Hauptgerichte, wait for one cart item, tap it again, add Tomatensuppe from Vorspeisen, and wait for two cart items before going back. The checkout copy taps "1" directly instead of OnTables.tapTable. It also does not wait for OnTables.itemsOn("1") to reach two items, so it may tap the table before the order lands. OrderOnTable1 already holds shared steps like payAllInCash and fragmentView, so I want a static helper there that takes the FromTheStart app.

The helper should end by waiting until table 1 holds two items. That way callers can tap the table and "Pay all" at once. Callers still log in first and then call it. The checkout test can also drop its own fragment lookup and use OrderOnTable1.fragmentView, along with imports that are no longer used. The tests must still reach CheckoutFragment with a total of 30,50.